In ConsultingAppointmentActivity, the locals that hold the lists parsed from the ca_type and ca_date string resources are named musicClassifyBeansA and musicClassifyBeansB. The names say nothing about what the lists hold, so readers have to trace each one back to its resource. Rename them to say what they contain, and keep the behaviour exactly as it is.

Once the server call succeeds, the code parses two JSON string resources with Gson into ArrayList<MusicClassifyBean>. The ca_type one becomes musicClassifyBeansA and the ca_date one becomes musicClassifyBeansB. It then clears classifyBeansTwo and classifyBeansThree and refills them from these lists. The A/B suffixes only record parse order. Someone reading the addAll calls can't tell which grid gets the consultation way and which gets the time period without looking back at the resource IDs. I'm renaming them to wayBeans and periodBeans, which match ca_type and ca_date, the second and third grids. The same kind of cleanup is going into sibling activities: homeBeans1 becomes resultBeans, lst becomes serviceBeans, and rl becomes actionHandled.

The change is local only. Each variable is used in its declaration and in one addAll, so nothing outside this block needs to change. The clear-and-refill pattern stays as it is, so the adapters keep holding the same list objects. The get(0) default selections stay too, along with their reliance on non-empty resources. No test needs new assertions. The build compiling and the three grids filling as before on success is enough.